Our Robolectric helpers for starting the launcher stop being useful once a test needs to do more than start it. A test cannot get back to the launcher it started in order to send HOME again, or to pause and resume it while another app comes and goes. There is also no simple way to tap a shown GL view the way a finger would. On top of that, starting home throws when the first started intent carries no component. Tests for second starts and screen interactions need all three of these to work reliably.

Right now startHome resolves the HOME intent, builds the launcher with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable. It then checks the next activity started for a result and, if that is GuideActivity, runs the guide. That check calls guide.intent.getComponent().getClassName() directly. If the launcher's first started intent is implicit, with an action but no component, the call throws a NullPointerException. Probably that now happens once the launcher starts earlier work against a test backend, as the second-start test now does.

I will store the controller in a public static field, home, so a test can drive its lifecycle later: pause, resume, or deliver a new HOME intent. A static field keeps the startHome signature unchanged, so existing callers that only want the SupLauncher are unaffected. Returning the controller instead would break those callers. The field always holds the last launcher started, which fits the second-start test calling startHome twice. The guide check gets a null test on the component before the class name is compared, so an implicit intent is simply not treated as the guide.

For taps I will add tap(Activity, GLView). It finds the view's screen position, subtracts the decor view's screen origin, and aims at the view's centre. It then dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later to the decor view, so the event goes through the real window path rather than being posted straight to the view. Afterwards it idles the main looper for one second, so any delayed click handling or animation runs before the test asserts. The view must already be laid out and shown, or the coordinates are meaningless. That is on the caller.

A test should check that startHome still completes the guide on a first run and no longer throws when the first started intent has no component. It should also check that StartProgram.home refers to the launcher just returned, and that tap on a known GL view triggers its action.